In the student registration form, pressing Close ends the whole app session instead of just leaving the form. That is disruptive. Close should only dismiss the screen. When the session has actually been lost, the user should be sent back to the login screen.

Right now `updateFlow` in the form activity maps `StudentFormMainFlow.Close` to `AppSession.closeSession(this)`. The doc comment says this on purpose: Close tears down the whole session, and GoBack only finishes the activity. In practice that means a user who just wants to leave the form gets thrown out of the app. The files activity has the same problem, because its `Close` goes through `CloseHandler.close`. So I'm making Close call `finish()` in both places, which matches GoBack. I'm dropping the `AppSession` and `CloseHandler` imports along with it.

That leaves one real reason to end the session: the user is no longer authenticated. I'm giving the shared view model's flow a separate `RedirectToLogin` case for that. On Android it maps to `AppUtils.logout(this, this, false)`. I don't know what the `false` argument does, so I need to check it before relying on it. Adding a case to the sealed flow means every exhaustive `when` over `StudentFormMainFlow` has to handle it, and the shared module has to emit it where session loss is detected. Tests should pin down three things: Close finishes only the current activity, GoBack is unchanged, and RedirectToLogin triggers logout.